The location sheets need tappable action rows, such as "use current location" or "confirm location", each with a title, a subtitle and an action the server sends. Today nothing renders these rows, and the screens cannot take a tap from them. Both the confirm-location screen and the address map screen need to accept such a row's tap through the same path they already use for other actions.

ConfirmLocationInteraction already declares onActionClicked(action: ActionItemData?), and AddressViewModel has the same method. Neither type belongs to any contract a list row could call. I am adding a row model with a title, a subtitle and a click action, plus a renderer that builds a title-over-subtitle view. The renderer needs an interaction to hand the tapped row's clickAction to. I could write a small adapter object in each screen that forwards to the view model. It is simpler to nest a LocationActionInteraction interface with a single onActionClicked in the renderer and have both screen contracts extend it. The existing method signature matches exactly, so the declaration just becomes an override, and whoever already implements these interfaces needs no new code. Whatever backs these interfaces (view models or fragments) still needs a look, in case one of them has its own conflicting onActionClicked.

For edge cases: the view ignores taps until data is bound, and a null clickAction is passed through as null, which the existing handler already accepts. A test should bind a row, tap it, and check that onActionClicked receives that row's clickAction. It should also check that a tap before binding does nothing.